If a device is tapped in the home list but the list reloads without it before its settings screen opens, the screen still starts loading that device and leaves a loading indicator up with nothing to load. It should load nothing and show no lingering loading.

ModifyKe224cDevice.onResume looks up selectedNode again on every resume, using the "position" extra passed to DeviceConfig.findPlayNode. When that lookup returns null, showNode does nothing and clicks are ignored. The devInfo == null branch, though, still creates a DevInfo, calls startCheckThread and begins the version query. That work is probably what leaves the loading dialog showing, because there is no node for it to report on. The narrow fix is to require selectedNode != null in that condition as well. Finishing the activity would be a larger change in behaviour than the current "do nothing" handling of a null node. I'll update the onResume comment so it also says the version is not fetched. Later resumes still look the node up again, so the screen recovers if the node returns.

The test in DeviceSettingsJobsTest covers this. It performs an item click on "Hall" in home_ke224cidlist, then removes Hall from app().getPlayNodes() before calling AppDriver.next. After idling, it asserts that ShadowDialog.getLatestDialog() is not showing. I still need to confirm that getLatestDialog is non-null on this path; otherwise the assertion fails with an exception rather than a clear message.